The voice-intro animation code in DataView calls SVGA parser and image-view methods by unclear single-letter names (a, b, c). The app is moving to the SVGA library's real public API across screens, so these calls need to use the real method names to keep compiling and behaving the same.

In playSvgaVoice, DataView builds an SVGAParser, calls parser.a("home_voice.svga", completion), and on completion sets an SVGADrawable on userSvgaVoice and calls b(). resetVoiceView calls c() and then clearAnimation(). From how the calls are used, a is probably parse, b probably starts the animation and c probably stops it. The same calls appear in UserInfoModifyActivity, AudioView and CallBoxDialog, and those are being switched to parse, startAnimation and stopAnimation. So DataView has to switch in step with them, or it will stop compiling against the named API.

I map each call one for one and leave the control flow as it is. The try block, the visibility swaps between userSvgaVoice and userIvInfoVoice, the null check in resetVoiceView and the clearAnimation call all stay. I don't add wrappers or move the shared parse logic into a helper, because the goal is only a rename that keeps behavior the same. To check, I would play a voice intro, confirm the animation starts and the static icon hides, and confirm that a reset stops the animation and hides the view.